Every activity casts the result of findViewById to the view type it needs, for example (WebView) and (Toolbar) in RoutesMapActivity. These casts are redundant and add lint noise and clutter across the app. The view lookups should read cleanly, with no explicit casts, and behave exactly as before.

In RoutesMapActivity, setupWebView looks up R.id.webView and casts it to WebView. setupToolbar looks up R.id.toolbar and casts it to Toolbar before passing it to setSupportActionBar. The other activities use the same pattern for Toolbar, ListView, TextView, Button and AdView. With a recent support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target, so the casts do nothing except trigger a redundant-cast warning. Dropping them is the smallest fix. Suppressing the warning or wrapping lookups in a helper would add more code for no gain.

Behaviour should not change. A wrong view type in the layout still fails with a ClassCastException, and a missing id still gives null. The same cleanup applies to every activity that uses this pattern, so the whole project needs a sweep. I also need to confirm that the compile SDK really provides the generic signature, or the build breaks. There is no new logic to test. A successful build plus launching each screen, so the toolbar and web map still appear, covers it.